The toolbar's hint text field and the code around it declare their state with an unclear project-local type, `a1_2`. That obscures what these parameters really are. They should use Compose's standard mutable-state type instead, so callers and readers can see the real contract.

HintTextField in TextFieldCore takes its `state` as `a1_2<String>` and hands it straight on to TextFieldDecoration together with color, hint, textColor and changed. Everything else in the signature, including `Composer`, is already a real Compose type. Only this parameter carries the unclear `a1_2` name, imported from app.sort. What the value actually is, is a Compose `MutableState`. I would rather name that type than add a typealias, because an alias would keep the opaque name alive and readers would still have to look it up.

The signature has to agree with every producer and consumer. So TextFieldDecoration, TextFieldContent, FontSizeStepper, ToggleAction, JustifyAction, ApplyTextAction and the renderers that cast remembered slots all need to move to `MutableState` at the same time. In those files, `b1_2.a` probably turns into `neverEqualPolicy()`, and `j_2` and `p_2` into `Composer`.

Passing callers probably still need a look, because they may reach this field through JVM-static calls and would have to match the new parameter type. A test should check that the hint still shows only while the text is empty, and that edits still reach onValueChange.